The player mixes up units for the saved position. The position handed to it is in seconds, but it is treated as milliseconds when compared against the playback position, while the resume label reads it as seconds. As a result, resume offers and stored progress drift out of step. Films opened from the full movie list also have their progress written into the regular movie store, so the full list never shows where the viewer stopped. Progress should be kept in a single unit, saved with the list the film came from, and written less often.

Today `PlayerActivity` reads the "progress" extra as a long and uses it directly. The resume label splits it as seconds into minutes and seconds. The timer task, however, compares it with `player.getCurrentPosition()`, which is in milliseconds. Once the position is larger, the task overwrites it with that millisecond value and calls `MovieDao.updateProgress`. A stored value of 125 seconds therefore looks like 125 ms to the comparison, so the first tick always overwrites it. Anything else that uses the value as a seek target is probably off by a factor of a thousand too. Every write also goes to `MovieDao`, including for films started from `AllMovieActivity`, which passes its own `getPlayPer()` value.

I will hold `progress` in milliseconds for the whole life of the activity, because that is what the player reports and seeks in. The conversion happens once, on the way in: multiply the extra by 1000. The label then derives seconds with `progress / 1000` before splitting into min and s, so 125 seconds still shows as "2min5s" and 120 as "2min". The opposite approach, keeping seconds and dividing the player position on every tick, would spread the conversion across the comparison and every write. I still need to check that both DAOs' `updateProgress` accept milliseconds and store seconds, since the incoming extra is in seconds. If either one stores the raw value, the round trip breaks.

To route writes correctly, the activity reads a boolean extra that defaults to false. A single `saveProgress` helper chooses `AllMovieDao` or `MovieDao`. Both write sites use it: the timer tick and the teardown path that cancels the timer. That way neither site can drift back to the wrong store. A false default keeps every existing caller on `MovieDao`, and only `AllMovieActivity` sets the flag to true.

The timer currently makes its first write at 30000 ms and then repeats every 10000 ms. I am setting the repeat interval to 30000 as well, which cuts database writes on the timer thread. The write on teardown still captures the final position, so little is lost between ticks. I am keeping the rule that progress never moves backward: the timer only writes when the current position exceeds `progress`. With both values in milliseconds, that comparison is now meaningful. An extra of 0 stays 0, so the resume behaviour for a fresh film does not change.

Tests should pin down several behaviours. Launching with a progress extra of 125 should show the label with "2min5s". When the flag is true, a save should reach `AllMovieDao` and leave `MovieDao` untouched, and without the flag it should go to `MovieDao`. The teardown write should follow the same routing. A stored value should also survive a save-and-reopen cycle unchanged, with seconds going in and seconds coming back out.